The view bindings for MemberFragment and the other screens look up their refresh layout and list by raw integer ids. Nobody can tell which views those numbers mean, and they break silently when resource ids are regenerated. The lookups should name the generated R ids so they stay correct and readable.

Right now MemberFragment_ViewBinding passes 2131364841 and 2131363957 to Utils.findRequiredViewAsType for refresh_layout (a RefreshLayout) and list_view (a SwipeRecyclerView). These literals are only valid for one particular resource table. If aapt assigns ids differently, the binding throws at bind time or, worse, finds some other view. The same two numbers appear in MoreActivity, DailyFragment, WalletActivity, MineFragment and in FocusActivity's @BindView fields. So I fix the whole set together and map each number to the one R.id constant it corresponds to: R.id.id_daily_fragment and R.id.recyclerView_2. Those names are unclear, but they are what the resource table gives.

In this file I import com.pellalix.eju.R and swap the two literals. The quoted field descriptions and the view types stay as they are. One thing to test: inflating MemberFragment's layout and binding it must still resolve both views with the right types. A check that no integer literal over 0x7f000000 remains in the binding classes would also catch misses.